The row-limit logic in PrintOptions compares the "rows to print" mode, for both PDF export and HTML/text export, against a bare literal 1. A reader cannot tell which mode that is. The two checkboxes built in the settings panel are named checkBoxView1 and checkBoxView2, which says nothing about what they control. I want this code to read clearly, with the mode check expressed by its meaning and the checkboxes named for their purpose. Behaviour must stay exactly the same: the same row caps, the same labels, and the same dirty marking when the user clicks a checkbox.

Today, when exporting to PDF, the code reads getRowsToPrint() from PrintContentOptions. If that equals 1, numRows is capped with Math.min against getRowsToPrintCount(). The non-PDF branch does the same with getHtmlTextRowsToExport() and getHtmlTextRowsToExportCount() from TableExportOptions. The literal 1 is really a mode selector, the "first N rows" option. The comment even calls it "mode 1", so the meaning lives only in prose. I'd rather compare against the named FIRST_VALUE constant that each options class exposes. That keeps each check tied to the class that owns the setting, and I don't want a local constant here that could drift from those classes. The one thing I must confirm is that both FIRST_VALUE constants really equal 1. Otherwise this quietly changes which mode triggers the cap. I'll also reword the comment to name the mode while keeping its examples: count 50 with 200 rows gives 50, and count 500 with 200 rows gives 200.

In the settings panel, getView(1) and getView(2) are cast to JCheckBox, given text from KEYS[1] and KEYS[2], added to the panel, and given action listeners that call notifyDirtyListener(true). The names checkBoxView1 and checkBoxView2 only echo the index. From what the keys appear to control, these are probably the "start new page" and "show dialog" options. I'll check KEYS to be sure before renaming them startNewPageCheckBox and showDialogCheckBox. The rename is purely local, so the indices, the resource lookups, and the listeners all stay as they are.

I'm not touching the surrounding structure: the exportToPdf branching, the assert that options is null off the PDF path, and the comment about action events coming only from user clicks. Nothing outside this file needs to change, provided the constants already exist with the expected values.

A test should pin down that behaviour is unchanged. In first-value mode, a count of 50 against 200 rows yields 50, and a count of 500 yields 200, on both the PDF and HTML/text paths. Any other mode leaves numRows alone. Clicking either checkbox should still mark the settings dirty, and setting the checkboxes programmatically should not.